The ad setup in the fragments calls two helpers on a class named b.b.k.m.i, w0 and p0, sometimes fully qualified and sometimes imported. Nobody reading a fragment can tell what these calls do. The call sites should use a clearly named helper for the connectivity check and ad initialization, so the ad code is readable and easy to maintain.

Each fragment has the same ad block. If b.b.k.m.i.w0(getActivity()) is true, it reads R.string.appid, passes it to b.b.k.m.i.p0, finds R.id.adView and loads an AdRequest. Otherwise it hides the ad view. Some files import b.b.k.m.i and call i.w0, and others spell out the full path, as this fragment does. Judging from how the calls are used, w0 is probably a network-connectivity check and p0 probably initializes ads with the app id. I'm routing these through AdUtils.isNetworkConnected and AdUtils.initAds in the app.ads package.

A shared helper is better than inlining the connectivity and init code into every fragment. The block is repeated across many fragments, and inlining would multiply the copies. The change must not alter behaviour. The same arguments go through, and the hide-on-failure branch stays as it is. Every fragment that still references b.b.k.m.i needs the same swap, and stale imports have to go. A test should confirm that the ad view loads when connected and is hidden when not.